The HUD settings screen has no way to pick the navigation strategy, so riders cannot choose how the HUD routes them. A navigation strategy row should exist in the HUD settings, and tapping it should open a page where the strategy can be chosen. That page should behave like the other setting pages.

Today SettingItemActivity picks which detail fragment to show by a numeric type in a switch. Each case lazily creates its fragment, adds it to fragment_item_container, shows it, and records it as currentItemFragment; the last case handles aboutItemFragment. SettingsFragment will start the new row with type 4008. No case handles 4008 today, so the activity would open with nothing shown. I'll add a NaviStrategyFragment field and a 4008 case that follows the same lazy add-then-show pattern, plus the import. I'm copying that pattern rather than building a separate activity, so back handling through currentItemFragment and the shared transaction commit keep working.

SettingsFragment also needs the row's click listener and the 4008 case, and the layout needs the row. A test should check that opening type 4008 shows the new fragment, that a second visit reuses the same instance and doesn't add another, and that back works from it.